The report plugins' `refreshColumn` methods take a flag named `isShow`, but the value stored per voucher column in the user's report column map means "hidden": true hides the column. The misleading name invites callers to pass the opposite value. Rename the flag so its meaning is clear, with no change in behaviour.

In this invoice report plugin, `refreshColumn(Boolean isShow)` writes the flag into a map under the voucher and archive column keys, including `eafc_billno_b`. It saves the map as the user setting `eafc_fr_invoice_report_reportlistap_reportcolumnsmap` and refreshes the `ReportView`. `CustomCbReportFormPlugin` documents this method as "true 隐藏, false 显示" (true hides, false shows), and it only writes the voucher keys when the flag is true, which marks them as hidden. So `isShow` says the opposite of what the value does. The parameter in this file and in the bill and bank plugins gets the name `isHidden`, and the custom plugin's parameter becomes `isVoucherHidden`.

I keep this to a rename. I am not inverting the value inside the method, because callers already pass true to hide, and inverting it would silently flip every report. The map keys, the setting key and the refresh call stay exactly the same. No test should see any change: a check that passing true still stores true under each key is enough.